The ringer-mode toggle and the brightness-level code in the floating window service compare against bare numbers: 0, 1 and 2 for ringer modes, and 1 for automatic brightness. Readers have to rely on comments to know what these mean, and a typo would go unnoticed. These checks should read in terms of the platform's named modes, with behaviour unchanged. The same cleanup is wanted in the floating activity, which has identical logic.

In FloatWindow the ringer button reads _AudioManager.getRingerMode() and compares it with 0, 1 and 2 to move silent to vibrate, vibrate to normal, and normal to silent. The setter calls already pass AudioManager.RINGER_MODE_VIBRATE, NORMAL and SILENT, so the getter side and the setter side of the cycle are written in two different vocabularies. The brightness poll has the same problem: it treats auto_bright == 1 as automatic mode and only otherwise falls through to the manual value ranges. Nothing is broken. The literals match the framework values, which is why the comments can explain them, but the code only reads correctly if you trust those comments.

I am replacing each literal with the matching framework constant: RINGER_MODE_SILENT, VIBRATE and NORMAL, plus Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I am not restructuring the code into a switch or a lookup table, because the goal is readability with identical behaviour. The overlapping brightness ranges and the case where no branch matches must stay exactly as they are. FloatActivity has a copy of both blocks, so I am making the same edit there. Nothing new is worth testing, but a quick check that each tap still cycles silent, vibrate, normal, silent, and that automatic brightness still gives level 1, is enough.